Null-parameter checks across the codebase call a helper whose name, l6.h_2.f, does not say what it does, so readers cannot tell at a glance that these lines are null checks. They should use the standard, clearly named Kotlin intrinsic instead, so the intent is obvious.

Right now the scroll listener in m_2's onScrollChanged, like many other lambdas and helpers in the project, calls l6.h_2.f(androidComposeView, "this$0") before it calls C() on the view. The call takes a value and a parameter name, and it appears before the value is used, so it is a non-null parameter check. The helper's name does not say that. I'll switch each call site to Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. I don't wrap it or rename the l6 class, because then every reader has to learn one more alias.

This is a sweep across many files, not a single fix. Each file that called l6.h_2.f moves over, and a file whose only use of l6.h_2 was that call drops the import. Some files still use other l6 types as base classes, such as l6.i_2, so those stay. The tag string passed in must stay exactly the same so any failure message names the same parameter. A test should check that a null argument still throws and that a non-null one goes through unchanged. I still need to look at whether checkNotNullParameter matches l6.h_2.f's exception type and message.